Several views and helpers go through a project-local ColorResources helper to read colors and system services, and that helper duplicates what AndroidX already provides. The goal is for SpeedDialCardView and similar callers to use the standard library call. That way one fewer homegrown utility has to be kept in sync with platform behavior.

Right now SpeedDialCardView's constructor sets the card color by calling ColorResources.getColor(context, 2131101090) and then sets the corner radius and elevation from dimension resources. ColorResources is a local wrapper. Its getColor matches ContextCompat.getColor in signature, and its getSystemService (used elsewhere, in OrientationUtil) matches ContextCompat.getSystemService. Since AndroidX already ships these, I'm switching the callers to ContextCompat rather than keeping or extending the wrapper. The resource ID and the rest of the constructor stay exactly as they are, so the card's color should resolve the same way it does now, assuming the wrapper was a plain delegate. I still need to confirm that by reading it.

The same swap is needed wherever ColorResources is used: DateHeadingBinder, AnimatableProductLockupView, TaskRunnable and OrientationUtil. In each one I replace the call. Files in the unnamed package don't have an explicit import for ColorResources today, so they gain a ContextCompat import instead. Once no call sites are left, the helper can probably be deleted.

A test should inflate SpeedDialCardView and check that its card color equals ContextCompat.getColor for that same resource.